The callback parameters on the report-issue screen and the error screen use inconsistent names: `onEmailChange`, `onDescriptionChange` and `retry`. They should follow the `on…` convention and mirror the ViewModel handlers they are bound to, so call sites read consistently and are easier to maintain.

`ReportIssueScreen` passes ViewModel method references into its content composable through `onEmailChange` and `onDescriptionChange`, while the handlers are `onEmailValueChange` and `onDescriptionValueChange`. The failure branch hands `screenViewModel::onRetry` to `showErrorScreen` under a plain `retry` name, which breaks the `on…` pattern that `onNavigateBack`, `onClear` and `onSubmitClick` already follow. Nothing is broken at runtime; this is naming.

I'm renaming the parameters in the composable signatures rather than the ViewModel functions, because the ViewModel names are already the more descriptive ones and probably have other callers. Because the call site uses named arguments, the declarations of the content composable and `showErrorScreen` have to change in the same step, along with any other callers and previews, which still need a look. There is no behaviour to test. A compile confirms the wiring, and existing UI tests for typing into the fields and pressing retry should still pass.